Callers that build an AttributeValueMap have to construct each AttributeValuePair by hand and turn the old and new values of an attribute into strings themselves. They need a single interface call that records an attribute's old and new values in string form, and that fails clearly when the attribute's data type cannot be serialized.

AttributeValueMap is an EObject whose only feature is getValuePairs, an EList of AttributeValuePair. Anyone recording a change today builds the pair and converts both values themselves, so the conversion probably differs from caller to caller. I want the conversion to live with the map. The operation takes the old value, the new value, the EAttribute and an alias flag, and appends one pair. Taking the EAttribute rather than a prebuilt string lets the implementation serialize through the attribute's data type. An unsupported type then becomes an InvalidUsageException, the same exception the client option layer already throws.

The implementation class has to implement the method. I still need to check how alias maps onto the pair. Null old or new values need a deliberate rule. A test should pin down the string forms for ordinary types and enumerators, the order of appended pairs, and the exception for a non-serializable data type.